The analytics connector is built on the project's own preconditions, collection-config, event-bus and measurement types, plus an unclearly named internal measurement entry point. None of these are tied to the Firebase app the application runs, so the connector cannot be handed the real app or its event subscriber, and data-collection changes never reach the real measurement SDK. I want the connector to work directly with the Firebase and Play services types: it should take the running Firebase app and its subscriber, and drive the real measurement SDK. The default-app behaviour and the data-collection toggle should work as they do now.

Right now `AnalyticsConnectorImpl` holds a `MeasurementApi` and builds it through `v2_2.s(context, null, null, null, bundle).p()`. What that call chain returns is unclear from its names. `getInstance` takes a `CollectionConfig`, a `Context` and an `EventBus`. When the config reports `isDefault()`, it subscribes to `DataCollectionEvent` on the bus and forwards the `enabled` flag to `setDataCollectionEnabled`. It also puts `dataCollectionDefaultEnabled` into the bundle. Null checks go through `certificates.Preconditions`. These types are local to the project. Other code is moving to the SDK's own types: the application loader now calls `FirebaseApp.initializeApp`, and the thread helper now uses the Play services `Preconditions`. That leaves the connector as the one place still expecting objects that nothing real produces.

I will switch each dependency to its SDK counterpart instead of keeping the local types and writing adapters from `FirebaseApp` and `AppMeasurementSdk` into them. The local types cover the same shape: an app with a default flag and a data-collection default, an event subscriber, and a measurement object. Adapters would add a layer that only renames methods. The mapping is: `CollectionConfig` becomes `FirebaseApp`, `isDefault()` becomes `isDefaultApp()`, `EventBus` becomes `Subscriber`, and `DataCollectionEvent` becomes `DataCollectionDefaultChange`. `MeasurementApi` becomes `AppMeasurementSdk`, and `setDataCollectionEnabled` becomes `setMeasurementEnabled`. The measurement object comes from `AppMeasurementSdk.getInstance` with the same context, the same three nulls and the same bundle. That replaces the opaque `v2_2` chain.

The control flow stays as it is. The double-checked lazy creation of the volatile `instance` stays. Only a default app subscribes and sets the bundle flag; any other app still gets an empty one-slot bundle. The event handler still locks on the class before it touches `instance`, so an update waits for a `getInstance` already in progress. The comment's caveat also still holds: an event that arrives before any instance exists fails `checkNotNull`. I am not changing that here. The event payload's `enabled` field must exist on `DataCollectionDefaultChange` under that name.

Other code has to follow. The listener registration passes `this.measurement` into `d_2`, and probably into `f_2` on the other branch. Both constructors must accept `AppMeasurementSdk`, so those helper classes in `connector.internal` need a look, along with `b_2` if it touches measurement. Whatever registers the connector as a component and calls `getInstance` must now pass the `FirebaseApp` and a `Subscriber`, not the old config and bus. Any remaining imports of `core.*`, `events.EventBus` or `measurement.MeasurementApi` elsewhere need the same treatment, or the build breaks.

A test should pin down several things. A default app produces a bundle with `dataCollectionDefaultEnabled` set from `isDataCollectionDefaultEnabled()`. A non-default app gets neither that key nor an event subscription. Publishing a `DataCollectionDefaultChange` after creation reaches `setMeasurementEnabled` with the same flag. Repeated `getInstance` calls return the same connector. A further check: `registerAnalyticsConnectorListener` returns null for a name `b_2` rejects, and null when a listener for that name already exists.